The coroutine worker class that drives the licence check does not build. Both constructors assign fields before calling the superclass constructor, which Java rejects. The class also refers to a continuation type that does not match the standard Kotlin coroutine continuation, so its `create` override and the casts in `invoke` do not line up with the base lambda class. I want it to compile and link against the coroutine runtime like the other suspending lambdas, with every variant behaving as it does today.

Right now the first `LicenseAccessWorker` constructor sets `variant`, `first` and `second`, and the second sets `variant` and `second`, before calling `super(2, continuation)`. The compiler does not accept that, because the superclass call has to come first. The constructors, `create` and the casts in `invoke` also use `CoroutineContinuation`. The `@Override` on `create` only holds if that signature matches what `SuspendingLambda` declares, and `SuspendingLambda` is probably written in terms of the standard `kotlin.coroutines.Continuation`. Other classes, such as `ResultContinuation`, already take `kotlin.coroutines.Continuation`, so this file is the odd one out.

The fix is to import `kotlin.coroutines.Continuation` and use it everywhere `CoroutineContinuation` appears now: the constructor parameters, the `create` signature and its return type, and the casts in `invoke`. Each constructor then calls `super(2, continuation)` first and assigns its fields afterwards. I could add a local adapter type instead, but that would keep the mismatch with the base class and with the rest of the code. Moving the call to the top is only safe if the `SuspendingLambda` constructor does not call back into anything that reads `variant` or `second`. It probably does not, but I still need to check that.

Callers that build this worker or hand it a continuation may need the same type change, and the `LicenseCache` method names this worker calls still need a check. A test should build an instance of each constructor and confirm that the fields hold what was passed in. It should also confirm that `create` returns a worker with the same `variant`, and that the variants listed in `invoke` still return `Unit`.